When a paid or an expired purchase row is turned into a code, the CodeBean handed to the code screen should carry a readable due date that starts with a full year, such as "20xx-…". Today the QR-code jobs test checks only the buy state, so a wrong or missing due date would go unnoticed.

In the QR-code jobs test, tapping tv_create_code on the first row of the paid list starts an activity with a CodeBean extra named "result", and the test checks that getBuyState() is 2. The expired screen, BuyExceedActivity, is checked the same way for a buy state of 1. Nothing checks getDue(), so a due value that is empty, a raw timestamp or badly formatted would pass. I want both paths to show the due date as a formatted date, and that probably means the code that fills the bean needs a look too.

I'll keep the expired CodeBean in a local variable, the same way the paid one is kept. Then I'll assert that getDue() matches "20\\d\\d-.*" for both. A loose pattern avoids coupling the test to a timezone or the exact day. I'll pass the due string as the assertTrue message so a failure shows what actually arrived. If getDue() is null, the test fails with an exception, which still flags the problem.